The boolean second argument of addNext on the music player's remote interface is misnamed. The interface, the stub and the proxy call it isShuffled, or "shuffled" and "the shuffle flag" in comments. The service implementation calls the same value isLocal and passes it to insertNextEntity. Neither name says what the flag does, which is to decide whether the queued song should start playing right away. Callers cannot tell what to pass. The interface should describe this argument consistently and accurately as a play-now choice.

Today the interface declares addNext(MusicEntity song, boolean isShuffled). The proxy writes a presence int, then the entity if it is present, then the boolean as a final int. The stub reads them back in that same order into a local called shuffled and calls addNext with it. The comments also call that last value the shuffle flag. On the service side the binder implementation receives the value as isLocal and forwards it to insertNextEntity. So one value has two unrelated names, and neither matches how it is meant to be used, which is to say whether to play the inserted song immediately.

This is purely a naming problem. The value's position on the wire is what counts, and the value already travels the same way. I rename without touching the parcel layout or the transaction code. The interface method, the stub's local and comment, the proxy's parameter and its default-implementation fallback call all become playNow. The service override renames its parameter to match and keeps calling insertNextEntity with it. I won't add a second method or an enum, because one boolean is enough and changing the wire format would break any existing clients. The "order must match the proxy" comment stays true. Only the flag's description changes.

Other things still need a look. The parameter name of insertNextEntity, and the code that reads it, probably still use the old meaning. Any call sites that pass something shuffle-related should be checked. A round-trip test through the proxy and stub should pin down that a true value arrives as true, a false value arrives as false, and a null entity still arrives as null alongside the flag.